The "new" and "popular" video lists misbehave at the edges. When the server answers with an error status, the list does not show its error screen, and the refresh or load-more spinner can keep spinning. After the last page, scrolling down can still start another load. A reply that arrives after the screen is gone can crash the app. The lists should show the error screen on a failed response, recover when it is tapped, stay still past the last page, load again after a pull-to-refresh, and ignore replies that arrive too late.

Right now both fragments handle a successful response by storing `nextPageToken` and calling `finishRefresh` and `finishLoadmore` on `mSmartRefreshLayout` without checking it. On an unsuccessful response, `NewFragment` has already called `setState(0)` at the top of `onResponse`, so the list is marked as content, and it only logs the code. `PopularFragment` also only logs. Neither fragment finishes the refresh or load-more indicator in that branch. Nothing turns load-more off when the last page comes back without a token. The retry on the error layout cannot be reached through an HTTP error, because the error state is never set for one.

In the fragments, the unsuccessful branch should call `setState(2)` and finish both indicators. The success branch should enable load-more only when `nextPageToken` is non-empty. That way the end of the list is driven by the token the server already gives, rather than by a separate page counter. A pull-to-refresh fetches a first page that again carries a token, so the same line turns load-more back on without extra bookkeeping. Every touch of `mSmartRefreshLayout` in these callbacks also needs a null guard. The view is probably unbound on destroy, while the Retrofit callback still runs afterwards. A null check there is simpler than cancelling every in-flight call. In `NewFragment` the comment saying the state is set even on failure is no longer true and needs rewording.

The tests in this file should pin down each of these behaviours. I'll add a helper, `staysAtTheEnd`, that scrolls far past the bottom and then waits through a bounded number of polls for the item count to change. It then asserts that the count is unchanged. Polling with a step limit is better than a fixed sleep, because a real extra load would show up within that window. For the "new" list I'll extend the existing test. After the existing scroll to 13 rows, a further scroll should bring it to 15, where the list must stay. Then a refresh should bring it back to 6, and one more scroll must again reach 13, which proves load-more was re-enabled. The "popular" test gets the same end-of-list check at 15.

For the error path, I'll point `ApiFactory.host` at a path that answers 404 before the activity starts. For each page I select the tab and wait for `error_layout` to be shown. Then I restore the real host, click the error view and expect the normal list of 5 rows through the existing `list` helper. I reset the host to the failing path inside the loop, so the second page also starts in the failing state. The original host is restored before each retry.

For the late-reply case, I'll build the activity with an `ActivityController` and switch to the second tab so both fragments have requests in flight. I idle the looper and keep references to both recycler views. Then I pause, stop and destroy the activity, and wait for the adapters to fill anyway. The test passes only if the callbacks run to completion against the now-unbound fragments without throwing.